SearchClient's constructor and its createApi method cast anonymous or helper instances to the interface type they already implement, which makes the code noisy and harder to read. Remove these unneeded casts so the code reads cleanly, keeping behaviour exactly the same.

In SearchClient, the api field is built with LazyKt.lazy and an ApiFactory instance that is explicitly cast to kotlin.jvm.functions.Function0. The logging interceptor is built from an anonymous HttpLoggingInterceptor.Logger that is cast to that same Logger type. Both casts only restate a type the expression already has. The anonymous Logger is obviously a Logger. ApiFactory is probably a Function0 too, since LazyKt.lazy takes one, but I should confirm its declaration before dropping the cast. The same clean-up is being made across other classes that use lazy initialisers and anonymous listeners, so SearchClient should match.

I leave the (Interceptor) cast on the HttpLoggingInterceptor in place. The instance passed is whatever setLevel returns, and I'd rather check that return type before removing that cast. The tag built from ModeSuffix, the BODY log level and the logging through Logger2 all stay unchanged. There is no runtime effect, so a compile of the module is the real check. A test could confirm that the client still logs under its tag.